Several public helpers in UIFactory have single-letter names: b, d, e, h and i. Nobody reading a call site such as UIFactory.b(url) in the component facade helper can tell that it resolves an image URL to a bundled drawable id. Likewise i(), h(), d() and e() hide that they build tab-selector backgrounds and text colour lists, in basic and rounded forms. The goal is for these helpers to have descriptive names, so their purpose reads off every call site. Behaviour must stay exactly the same, and every caller across the project should keep compiling.

Today b(String) turns an image URL into a drawable resource id, going by the file name without its extension. It returns null for an empty URL or when the app has no such drawable. getImageResourceId simply forwards to it, getIconResource maps null to 0, and the menu-button setup uses it to set an image resource. The four selector helpers are also opaque. i() returns a ColorDrawable in the selector background colour, and h() builds a rounded GradientDrawable pill. d() returns the selector text colour, with a copy at half alpha for the unselected state. e() returns the rounded selector's unselected and selected text colours. Their Javadoc already explains each one, but the names do not.

I'll rename them to match that documentation. b becomes getBundledImageId, since it only finds drawables shipped with the app. i and h become newSelectorBackground and newRoundedSelectorBackground, and d and e become newSelectorTextColors and newRoundedSelectorTextColors. The "new" prefix signals that each call builds a fresh object. I considered folding b into the existing getImageResourceId instead, because that wrapper already exists. That would still leave getIconResource and the button code calling through a wrapper, and the facade helper's many call sites would be no clearer. A straight rename keeps every signature and nullability as it is.

Every caller has to move to the new names. Inside this class that means getImageResourceId, getIconResource and the button icon code. In ComponentFacadeHelper it means each UIFactory.b call: the avatar, edit-profile, follow, following and floating-button icons, the empty-inbox icon and the play-video icon. The selector helpers probably have callers in the tab-selector code, which still need a look. The getIconResource Javadoc still says "As b", so it should be updated too. A test should pin down that getBundledImageId returns null for an empty URL, and that getIconResource returns 0 when no drawable matches.